The `SetSize` method in `BotFinalGameActivity` sizes the text views and buttons for the final-game screen. It uses local variables with cryptic names like `ein`, `vpb` and `tg`, which say nothing about what they hold. That makes the method, which is already long and repetitive, harder to read and review. I'd like the local `TextView` variables renamed to descriptive English names that reflect their role: general info text, question text, player names. Sizes, text and layout must stay exactly the same, with no visible change.

`SetSize` runs through every view on the bot final-game screen, setting text sizes in pixels from helpers like `StaticMethods.Get25dp`, `Get20dp` and `Get15dp`, and setting layout widths and heights. Three groups of `TextView` work use opaque local names. `ein` is reused for `txtInfo` and then `txtFinalnoVrijeme`, both sized to 25dp. `vpb` holds `txtFinalnoPitanje`, the question text, also 25dp. `tg` is assigned four times: it sizes `playerName1` and `playerName2` to 20dp, then sets the first name from `StaticMethods.getFirstName` on player one and the `R.string.guest` string on player two.

Nothing here is broken. The issue is readability: a reader has to trace every `findViewById` call to learn what `ein` or `tg` refers to. Since the method is very long, the names should carry that meaning instead.

I'll rename `ein` to `textView`. It covers two unrelated labels, the info text and the timer-like `txtFinalnoVrijeme`, so a generic name fits better than one tied to either. `vpb` becomes `questionView`, since it only ever holds the final question label. `tg` becomes `nameView`, since every view it holds is a player-name label.

I could also split the reused variables into one per view, or fold the repeated lookups of `playerName1` and `playerName2` into single references. That would read better still. But it changes the structure and widens what a reviewer has to check. I'm keeping the reassign-and-reuse pattern exactly as it is, so the rename is purely mechanical and order of calls is untouched.

The `Button` variable `bein` has the same problem. I'm leaving it for now to keep this change to the `TextView` locals the task names; it's an obvious follow-up. Several `Button` locals come later in the method, so before settling on the new names I'll check that `textView`, `questionView` and `nameView` don't clash with any other local in that scope or shadow a field. The variables are method-local, so nothing outside `SetSize` refers to them.

A test can't observe variable names. What matters is that behaviour is pinned down, ideally by an instrumented check after the activity starts:
- `txtInfo`, `txtFinalnoVrijeme` and `txtFinalnoPitanje` have a text size equal to `Get25dp`.
- Both player-name views have a text size equal to `Get20dp`.
- `playerName1` shows the stored first name.
- `playerName2` shows the guest string.

A clean compile plus that check is enough to confirm the rename is safe.